The card manager screen, where users reorder search cards by dragging, carries several fragile spots. It crashes if the back-arrow icon resource ever stops being a plain bitmap, for example after a switch to a vector asset. Its adapter and sort comparator use raw types and hand casts. The drag setup returns an unexplained magic number. Its view binding field is typed after a different screen's layout. I want the screen tidied so it works with any icon drawable and reads clearly, while card order, tinting and drag behaviour stay exactly as they are now.

Today `CardManager` keeps its view binding in a field typed as `SearchBaseBinding`. That name points at the search screen's base layout, not at this screen. The screen only works if that class happens to expose the views it uses, such as `toolbar`. I want the field typed as the binding generated for this activity's own layout. That is probably the one produced from a card manager layout. I still need to check that the inflate and `setContentView` calls in `onCreate` use the same binding class, and that it has a `toolbar` and whatever list view the adapter is attached to.

The back arrow is the real hazard. The code casts the result of `ResourcesCompat.getDrawable(..., R.drawable.icon_back, null)` to `BitmapDrawable`, then casts `mutate()` to `BitmapDrawable` again. Nothing it does needs a bitmap. `mutate()`, `setColorFilter` with a `PorterDuffColorFilter`, and `setNavigationIcon` are all available on plain `Drawable`. So I type both variables as `Drawable` and drop the casts. Swapping the import from `BitmapDrawable` to `Drawable` follows from that. The null check stays. The `mutate()` call stays too, since the gray `0xFF666666` SRC_IN tint must not leak to other users of `icon_back`.

The adapter extends raw `RecyclerView.Adapter` and casts the holder in `onBindViewHolder`. Parameterising it as `RecyclerView.Adapter<CardViewHolder>` lets `onCreateViewHolder` return `CardViewHolder` directly. It also lets `onBindViewHolder` take a `CardViewHolder`, so the cast goes away. The same applies to the sort. The anonymous `Comparator` becomes `Comparator<CardItem>`, and `compare` takes two `CardItem`s without casting. The comparison body itself stays untouched, so the ordering rule is unchanged: cards follow the passed list, and cards missing from it go last.

`getMovementFlags` returns 196608, which is 3 shifted left by 16. I considered simply naming it as a constant. Calling `makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, ItemTouchHelper.UP | ItemTouchHelper.DOWN)` is clearer, because it states both the state and the directions. `makeFlag` shifts the direction bits by eight times the action state, and the drag state is 2, so the result is the same 196608. Up and down drag only, no swipe. I deliberately avoid `makeMovementFlags` here. It would also fill in the idle-state bits, which the current value does not set.

Alongside this, the small runnables `ShowSearchRunnable` and `RefreshSitesRunnable` each create a redundant local `SearchActivity searchActivity = this.activity` and mix it with `this.activity`. I'll reference `activity` directly throughout. The calls and their order stay the same: content shown, placeholder hidden, then the animator starts; container shown, data set, then `notifyDataSetChanged`.

A test should pin down that the movement flags still equal the old value, and that drag is allowed vertically with swipe disabled. It should also check that sorting against a passed list such as hot_site before recent puts the absent hot_word after recent. On the icon side, the toolbar navigation icon should be set and tinted. Ideally a non-bitmap drawable would be substituted for `icon_back` to prove the screen no longer throws a class cast exception.